Several fields and parameters in the main and game screens have names that do not match what they hold. In the main screen, a field called gameLoop holds the position-refresh task, not a game loop. A startGame parameter called activityNbr is really the game mode. In the game screen, "tracker" and "pauseTask" are also misleading. Rename them so the names match what they are. Behavior must not change.

In the main activity, gameLoop is assigned a PositionRefreshTask in initThread. It is then either wrapped in gameThread or, once threadStarted is true, run directly, which the comment notes happens synchronously on the calling thread. Calling it a game loop is wrong and hides that fact. I'm renaming the field to positionRefreshTask at its declaration and at every use: initThread, the direct run() call and the threadStarted comment. startGame's parameter activityNbr is only passed to the intent as the "mode" extra, so I'm calling it mode. In the game activity, the SubmitDialog field becomes submitDialog and pauseTask becomes clearPlayerTask, because it holds an InitialStateTask.

I'm renaming rather than adding wrapper accessors or comments, because these are package-private fields with a handful of uses. Those uses compile together, so a missed reference fails the build instead of failing quietly. I still need to check any other classes in the package that reach into these fields. That includes PositionRefreshTask and the task classes constructed with the activity, which probably read activity fields, and anything referring to pauseTask or tracker by name. No logic, threading order or intent key changes. The "mode" extra string stays the same, so ActivityGame's reading of it is unaffected. A test only needs to confirm that starting a game still passes the same mode extra and that the refresh task runs the same way on the first and later starts.